The payroll calculation test in CalculoFolhaSPTest is unreliable. It saves formulas 7101 and 7102 through FormulaSP.salvarFormula and then goes straight on to build a calculation rule. The save only reloads the formula cache in the background. The calculation can therefore run against a cache that lacks the new formulas. The test needs to see the saved formulas every time it runs.

The setup creates events 7101, 7102 and 7103 first. It then saves formulas 7101 ("SALBAS / 30 * DIASTRA") and 7102 ("&E7101 * 0.10"), and a comment claims that saving them after the events is enough for the reloaded formulas to hold them. That ordering does not help if the reload that salvarFormula triggers runs in the background. The test carries on to RegrasCalculoSP.saveCadastroRegra and the calculation while the reload may still be unfinished, and the result depends on timing.

I will drop the outdated comment. After the two saves I will call CalculoFolhaSP.validadeNewForm with an empty payload, which probably reloads the formulas synchronously, and add a comment that says so. I prefer this to a sleep or a polling loop because it uses an existing service entry point. I still need to check that validadeNewForm really reloads in the calling thread and accepts "{}". The assertions stay as they are. In particular, event 7102 should still come out as ten percent of 7101, which shows that both formulas were in place when the calculation ran.